The login page takes a WeChat authorization code from any app that broadcasts "weixinhas_load" with a "code" extra, and logs in with it. Only WeChat's own answer through its SDK should complete the login. Codes broadcast by other apps should be ignored.

The login page probably registers a receiver for the "weixinhas_load" action that any app on the device can reach. It reads the "code" extra and starts the login as if WeChat had answered. The WeChat callback probably hands the code back by sending that same broadcast, which is why the receiver is open to everyone. I want the code to reach the page only from inside the app, by a path other apps cannot send to. I also want to keep the flow where WeChat answers through its SDK with a SendAuth.Resp.

The sending side needs changing too. Whatever the WeChat entry component does with the response still needs a look, because it has to deliver in-app rather than by a device-wide broadcast. The test should install a separate package and send the broadcast from that package's context. After letting things settle, it should check that the page has not finished. It should then confirm that a real SendAuth.Resp still logs in.